On the product detail screen, the image gallery shows nothing when a product has images of only one kind, either no extra images or no main images. It should still show whichever image exists, so the product is not left without pictures.

Right now the code builds becomePagerList by taking the element at DEFAULT_INDEX from both extra and main with getJSONObject. If either array is empty, that call throws. The exception is swallowed somewhere above, so the rest of the block never runs. The gallery's RecyclerView and GridLayoutManager never get set up, and the one image we do have is lost too.

I considered catching the error per call, but a plain length check before each put is clearer and keeps the existing order: extra first, then main. When both arrays are empty the list is empty, and the gallery probably binds with no items. I should check that the adapter handles that. If an array is non-empty, getJSONObject can still throw when its first element is not an object. I'm leaving that case alone. A test should cover four product shapes: extra empty with main present, the reverse, both present, and both empty. The first two should each show a single image.